The tinting check box depends on helper classes and resource holders with unclear, unreadable names: its base class, the compound-button tint helper, the styled-attribute helper, the color utilities, and the theme-overlay wrapper. Anyone reading or maintaining it cannot tell what the view extends, which styleable it reads, or which default style it falls back to. The class should use the standard AndroidX and Material Components APIs and the library's own resource identifiers directly. How the check box behaves must not change: the same explicit button tint, the same theme-color tint states, and the same attach-time handling.

Today the class extends something called u_2 and does its work through c_2, p_2, Colors, ResourceColors, ThemeOverlay, and the resids holders Attrs, Styleables and Styles. From how they are called, I can tell what each one does. The constructor wraps the context with an overlay, then reads a styleable with a default style attribute and a default style resource. If a button-tint attribute is present, it sets a tint list at once. It also reads a boolean for material theme colors. The tint builder resolves three theme colors and layers them at 1, 0.54 and 0.38. c_2.b is a getter for the tint list and c_2.d is its setter. The logic is readable, but the names hide what it rests on, and the comments have to talk about "c_2.b" and "c_2.d".

That leaves a clear target. The base class is AppCompatCheckBox. The tint getter and setter are CompoundButtonCompat.getButtonTintList and setButtonTintList. The styled-attribute call is ThemeEnforcement.obtainStyledAttributes. Color lookup and layering go to MaterialColors.getColor and MaterialColors.layer. The styleable color read goes to MaterialResources.getColorStateList. The wrapping goes to MaterialThemeOverlay.wrap. For resources, I use com.google.android.material.R: R.attr.checkboxStyle as the default style attribute, R.style.Widget_MaterialComponents_CompoundButton_CheckBox as DEF_STYLE_RES, and R.styleable.MaterialCheckBox with its buttonTint and useMaterialThemeColors indices. The theme colors come from R.attr.colorControlActivated, colorOnSurface and colorSurface.

I could add a thin local wrapper with readable names around the existing helpers. But that only adds another layer of naming, and the real library classes already say exactly what is meant. So I am calling the library APIs directly. The sibling text view, AppCompatFontTextView, is moving the same way in this pass, to MaterialThemeOverlay, MaterialAttributes, MaterialResources and R.styleable.MaterialTextAppearance/MaterialTextView. Keeping both on the same vocabulary is worth it.

Behavior must stay identical, so the control flow stays as it is. The explicit buttonTint is still applied in the constructor whatever the flag says. tintList is still built once and cached, with the same four layered colors paired with TINT_STATES. onAttachedToWindow still applies theme colors only when the flag is set and getButtonTintList returns null. setUseMaterialThemeColors(false) still passes null to the setter. Each comment that named an opaque helper gets rewritten to name the real method, and its meaning stays the same. The constructor still reads attributes through getContext(), so they resolve against the wrapped overlay.

The risk is a wrong mapping. One opaque constant pointing at a different styleable index or default style would compile cleanly but change the result. I still need to confirm a few things. MaterialCheckBox must declare both buttonTint and useMaterialThemeColors. The default style must be the same one Styles.defaultCheckBox pointed to. Attrs.checkboxStyle must be the framework-or-appcompat checkboxStyle that R.attr.checkboxStyle resolves to. I also need to check that the layer argument order (background first, then overlay, then alpha) matches between Colors.layer and MaterialColors.layer. The build files probably need an explicit dependency on the Material library if the module does not already declare one.

A test should inflate the check box with an explicit buttonTint and assert that the getter returns that list. It should inflate one with useMaterialThemeColors set and no tint, attach it, and assert that the tint has four states whose enabled-and-checked color equals colorControlActivated layered on colorSurface. Calling setUseMaterialThemeColors(false) should leave a null tint list. Inflating under a theme overlay should show that colors come from the wrapped context.